The view-binding classes for our activities, such as the agent info insert screen, fill every field through a helper whose one-letter name, `b`, says nothing about what it does. Next to the readable `findRequiredView` calls already used for plain View fields, these lines are hard to follow, review or search. Every typed binding should go through a clearly named lookup that states it needs a view of a given class. Behaviour must not change: the same ids, description strings and view classes, and the same failure when a required view is missing.

The constructor of `AgentInfoInsertActivity_ViewBinding` stores the target and then assigns thirteen fields: `cityLayout`, `cityTextView`, `organizationLayout`, `organizationEt`, `storeLayout`, `storeEt`, `accountLayout`, `accountEt`, `cellphoneLayout`, `cellphoneEt`, `recommendLayout`, `recommendTextview` and `submitText`. Each one calls `Utils.b(source, R.id..., "field '...'", SomeView.class)`. Where that name comes from is unclear. Judging by its arguments it probably finds a required view by id and casts it to the class given, using the description string in its error message. In `MessageDetailActivity_ViewBinding` the untyped divider fields already use `Utils.findRequiredView`, so two naming styles for one idea sit side by side in the same constructor.

The problem is readability and consistency, not behaviour. The name `b` gives no hint that the lookup is required or typed, so anyone reading these classes has to open `Utils` to learn what each line does. I want every typed binding to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That name matches the existing `findRequiredView` and shows the one difference between them: the expected class. I still need to look at `Utils` to check that `findRequiredViewAsType` exists with this signature and a generic return type, so the assignments to `RelativeLayout`, `TextView` and `EditText` fields compile without casts. If it does not exist, adding it belongs to this same piece of work.

I considered keeping `b` and adding a comment, or leaving the old name as a thin alias. A comment does not help at the call sites or in searches, and an alias keeps two names for one operation. A plain rename at each call is the smallest change that leaves the code clear. Ids, description strings and classes stay exactly as they are, and so does the comment noting that `recommendLayout` is bound but gets no click listener in `initView`. The untyped `findRequiredView` calls for the dividers also stay as they are.

This is not limited to one file. `MessageDetailActivity_ViewBinding`, `PersonalInfoActivity_ViewBinding` and `ConfirmListingActivity_ViewBinding` use the same pattern, and probably other binding classes do too. I will search the project for every remaining `Utils.b(` call so none is left behind. If `b` is then no longer used, it can go. The `unbind` methods should need nothing, since they only clear fields.

A test should inflate each affected layout, build the binding, and check that every field is non-null and of the declared class. It should also check that a layout missing one of the ids, or holding a view of the wrong type at that id, fails with a message that includes the matching "field '...'" description. That shows the new calls behave just as the old ones did.